The app no longer builds because the dialog manager calls the alert dialog, the VIP dialog and the time formatter in ways those classes no longer accept. We need it to compile against their current APIs, with every dialog looking and behaving as it does today, so the app can be built and launched again.

Right now the manager sets the title, content and listener of `CustomAlertDialog` through `setTitle`, `setContent` and `setListener`. It fills the VIP dialog through `setVipInfo_2`. It also passes `info.client_count_seconds` straight to `TimerUtils.getCompleteTime`, which takes a `Long`. The dialogs now expose `title`, `content` and `listener` as properties. `VipOpenDialog` offers `setVipInfo`, not the oddly named `_2` variant. The seconds field is probably an `Int`. So each of these calls is a compile error.

I'll assign the properties directly and call `setVipInfo`. For the seconds, I'll convert with `.toLong()` at the call site and leave `getCompleteTime`'s `Long` parameter alone. Keeping the parameter type means I don't disturb its other callers; `PlanCompleteAdapter` needs the same conversion anyway. `setCommit` and `setCancel` take two arguments, so they stay as calls. The order stays the same: dismiss the old dialog, configure, `show()`, then store the `WeakReference`. This keeps the existing ordering comment true. The real check is that the project compiles and the start run reaches a settled screen.